When loading more store goods fails, the list gets stuck. A network error leaves the pull-to-load spinner running, and the page counter has already moved ahead, so the failed page is skipped for good and the next load asks for the page after it. A response that cannot be parsed, or that has no data or list, crashes instead of failing cleanly. The wanted outcome: a failed or empty-bodied response ends the loading state, and the next load-more retries the same page.

Right now `onLoadMore` increments `mpage` before calling `net_newgoods`, and nothing ever decrements it. `onError` only logs, so `setPullLoadMoreCompleted` is never called on failure and the loading indicator stays up. In `onResponse`, `gson.fromJson` is used directly and then `getData().getList()` is called on the result. Malformed JSON, or a missing data or list, therefore throws instead of being treated as a failure.

I don't want to move the increment to after success, because the request takes the page as an argument and the rest of the flow expects `mpage` to already hold it. A rollback in `onError` is the smaller change. I guard it with `page > 1 && page == mpage`. The first check keeps the counter from dropping below 1 on a failed first load. The second makes sure a stale error for an older request does not undo a newer increment. The error path also calls `setPullLoadMoreCompleted`.

For bad bodies I wrap the parse in a try/catch. If the entity, its data or its list is null, I route through `onError` with an IllegalStateException and return early, so that case gets the same rollback and completion as a network failure. An empty but present list is not treated as an error, so that page is not retried. The doc comment on `mpage` and the `onLoadMore` comment need updating to match. A test should check three things: a failed page 2 leaves `mpage` back at 1 and the next load requests page 2 again; a failure on page 1 leaves `mpage` at 1; and a malformed or null-data response completes loading without throwing.